The user service still writes the "version_code" value of 150 through the old `config.AppConfig` singleton, which is being retired across the codebase. Once that class is gone, this file will no longer build. The value should be stored in the app's shared key-value storage instead.

In its init path, after the room-control setup and `startListen()`, `JMUserService` calls `AppConfig.getInstance().putInt("version_code", 150)` through the `config.AppConfig` import. The other callers of `config.AppConfig` are being moved off it. The SVGA parsing code that used `record`/`report` now goes to `report.CrashReporter`'s `log`, and one settings caller moves to `app.core.AppConfig`. That leaves this `putInt` as the last dependency in this file. The crash reporter is the wrong home for a persisted integer. Aliasing another class as `AppConfig` here would only hide what the call really does.

So I route the write through `SharedData.getInstance().putInt`, keep the same key and value, and drop the old import. I need to confirm that `SharedData` resolves in this file and that its `putInt` persists the way the old one did. Any reader of "version_code" probably needs to read from `SharedData` too, or it will see a missing value. That is worth a test: after service init, the stored "version_code" reads back as 150.